The image promotion banner needs to fit the reworked promotion module. Its image-load callback is written inline, where it cannot be reused or tested on its own. Its banner instance reference is nullable, so every caller needs a null check. It also looks up its resource context through a helper style the module no longer uses. Behaviour must not change: the banner reports loading complete once the cached image is ready, and Glide still places the image and handles failures.

In `showImage`-style loading, the banner asks Glide for the image at `imagePath.element`, from cache only, with an anonymous `RequestListener<Drawable>`. On `onResourceReady` it calls `promotionViewImageViewBanner?.onLoadingComplete(mWebViewInfo)`. Both callbacks return false, so Glide still sets the drawable into `imageView` and applies its own error handling. I am moving that listener into a named class, `PromotionViewImageBannerShow2`, built from `imagePath` and the banner itself, so the load step can be exercised without inflating the whole view. It has to keep both return values false. It must also read the listener and `mWebViewInfo` from the banner when the callback fires, not when the class is built, because they may change or still be null in between.

`onCreateView` now calls `mActivity.getResourceContext()` as an extension, not as a free function taking the activity. I need to check that the extension exists for this activity type and gives the same context, since the layout and view id lookups depend on it. `imageBannerInstance` becomes `lateinit` and non-null. Reading it before anything assigns it would then throw instead of yielding null. So I still need to check every writer and reader, and any code that sets it to null has to change.

A test should pin down the following. On ready, `onLoadingComplete` is called exactly once with the banner's `mWebViewInfo`, and the callback returns false. On failure, it returns false and does not report completion. A missing banner listener must not crash.